When a login completes, the Shopify token is written to preferences under "shopifyToken" through one helper in LoginCompleteRunnable and through a direct preferences edit in CommonLoginActivity. Every login path should store the token through the same shared preference-writing routine, so the behavior stays consistent.

Right now LoginCompleteRunnable saves the token in the realm settings together with its expiry. It then writes the same token to preferences as "shopifyToken" by calling PrefUtils.putString on BelritoApplication.instance.preferences. CommonLoginActivity does the same job with its own preferences.edit().putString(...).apply(). So the same key is written in two different ways. I want one writer for this key in both places, and that writer is PreferenceWriter.putString in app.tasks.

In this file the work is small. I swap the prefs.PrefUtils import for app.tasks.PreferenceWriter and keep the same arguments: preferences, "shopifyToken", token. The realm save, setCustomerLoggedIn(Boolean.TRUE) and the customer handling stay as they are. CommonLoginActivity gets the same switch. PreferenceWriter probably needs a look to confirm it applies the edit. A test should check that after a login completes, preferences hold the token under "shopifyToken".